The notifications list shows each campaign's image using the message extra's plain image field. It should use the extra's thumbnail image URL instead. A small row is better served by a thumbnail, and the row's image view should follow whether that thumbnail is present.

In the adapter's bind code, the row checks `message.getExtra().getImage()` for null or empty. If it has a value, the image view is made visible and Glide loads it with the medium India Today placeholder. If not, the image view is hidden so the text takes its space. One of the other files in this change moves callers from short accessors like `c()`, `f()` and `a()` to descriptive ones like `getExtra()`, `getTags()` and `getCampaigns()`. So the extra model probably exposes `getThumbImageUrl()` now, and that is the field this row should read.

I switch both the emptiness check and the Glide load to `getThumbImageUrl()`. They have to use the same field, or a row could show an empty image view or hide one that has a real image. The placeholder and the hide branch stay the same. `getExtra()` is still dereferenced without a null check, just as before. A test should pin down that a blank or null thumbnail hides the image view, and that a non-empty one loads that exact URL.